The course list binding no longer matches its toolbar/shimmer base binding. It still refers to old view field names and exposes its loading-state variable under a generic view-model name. Its names should line up with the shared base fields and the loading-state variable, so the screens compile and callers bind loading state under a clear name.

Right now CourseListBinding2 clears tags on shimmerLayout and rootLayout. It stores the bound object in mViewModel through setViewModel, and executeBindings copies that into a local called loadingState. The shared ShimmerToolbarBinding base is moving to shimmerViewContainer and toolbarTitle, and it already declares contentLayout, not rootLayout. So the subclass has to follow those names, or it points at fields that do not exist. I will rename the tag clears to shimmerViewContainer and contentLayout. The toolbar and title are not touched here. The field and setter become mLoadingState and setLoadingState. That matches what executeBindings already calls it, and probably the layout variable name too. The setter keeps marking the 0x2 dirty bit under the lock, so the next pass re-reads loading and re-registers it.

Other places need the same work. CourseBinding and ShimmerListBindingBase take the shimmerViewContainer rename as well. Any caller of setViewModel on this binding, and wherever mViewModel is declared, still need a look and an update. A test should confirm that calling setLoadingState and then changing the loading LiveData drives progressBar visibility. It should also check that a null loading state does not crash the binding pass.